On the sold-cars list, a price range the user types into the price tab's two bound fields has no test showing it becomes the list's price filter. A decimal lower bound such as 7.5 matters most here. Confirm that confirming a typed range relabels the price tab (for example "7.5-20万") and reloads the list without losing matching cars.

This is a test-only addition in MyCarsTest. The existing tests log in, mark a car sold through mobile/deal.json, open the list with open(1), and wait for rows to show. The price tab sits on the view with id filter_buy_car_age. Inside price_choose_layout, list_view_price has a first row holding two bound fields, jiage1 and jiage2, plus a queding button. I want to pin down that a decimal lower bound survives the trip. If the bound were parsed or shown as a whole number, the label would read "7-20万", or the car priced at 8 might drop out of the reloaded list.

The test marks a fresh car, 成交车庚, sold at money 8, so it falls inside 7.5–20. It then sets the two bounds as text and clicks confirm. It asserts the tab's exact label and waits for the car to appear again after the reload. Using row 0 via getChildAt assumes the list has laid out its first child by then. That probably holds once the tab is clicked, but it needs a look if the test turns out flaky. Whether the app code already handles decimals correctly still needs checking when the test runs.